The fund-cycle provider no longer fits the data-center provider contract. Its server query hands back a bare nullable bean, so callers cannot tell a failed request from a response that legitimately carried no data. It should report its server outcome in the shared result form the other data-center providers use, and it must keep treating "no bean" as a valid value.

FundCycleAllProvider extends DcCommonApiProvider<MarketFundBean>, and its queryServer returns MarketFundBean?. Always sending POST, falling back to FormJson, and keeping default params all happen before that return, and none of that needs to change. The base provider's server hook probably now expects a DcServerResult wrapper. The IPO request classes that change alongside this one now declare their RespData types with explicit nullable beans, which suggests nullability is being made explicit across the board. To match, I'm widening the type parameter to MarketFundBean? and returning DcServerResult<MarketFundBean?> from queryServer. I'm not forcing a non-null bean because a missing or empty response still has to be representable without being reported as an error.

The body of queryServer has to be reworked to build the wrapper from the HTTP outcome. Where a null currently stands for failure, I still need to check how it maps onto the result type. The cache read, where a read or decode failure ends in null, should keep resuming its continuation exactly once. Callers of this provider probably need a look for the new nullable type argument. A test should pin down three cases: a successful decode yields a success result carrying the bean, an empty body yields success with null, and an HTTP failure yields the error variant rather than a plain null.